The clear-text click listener for the fans/follows search box keeps its watcher in a field and a constructor parameter called searchTextWatcher3. The trailing "3" means nothing and makes the class harder to read. The name should simply say what it holds, with no change in behaviour.

ClearTextClickListener holds a FansFollowsSearchTextWatcher in a final field named searchTextWatcher3, and the constructor parameter has the same name. On click it sets the watcher's editText to an empty string, which makes the watcher filter again. The numeric suffix is unclear and adds nothing, so I'm renaming both the field and the parameter to searchTextWatcher and updating the one use in onClick. I'm leaving the "清空之前搜索过的文字" comment and the setText("") call as they are.

The field is package-private, so other classes in the package could be reading searchTextWatcher3 directly. I need to search for references and update them, probably together with any similarly suffixed names in the related search classes. Behaviour does not change. A quick check that tapping the clear control still empties the box and refreshes the list is enough. There is no new logic to pin down with a test.